The crop-card fragment arguments class, like much of the app, calls Kotlin runtime helpers through a package named `l.b0.d` with one-letter methods such as `Intrinsics.i` and `Intrinsics.d`. Nobody reading the code can tell what these checks do, and the code depends on classes under an unclear name. It should instead use the standard `kotlin.jvm.internal` classes under their real method names. Null-checking and equality for the card arguments must keep working exactly as they do now.

Right now `CropCardFragmentArgs` imports `DefaultConstructorMarker` and `Intrinsics` from `l.b0.d`. The constructor calls `Intrinsics.i` on `cardUri` and `originalCardUri` but not on `eventId`, which may be null. `equals` compares all three fields with `Intrinsics.d`. `Companion.fromBundle` calls `Intrinsics.i` on the bundle before it sets the class loader. From the argument names and how they are used, `i` is the non-null parameter check and `d` is null-safe equality, so they correspond to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I am keeping the Kotlin intrinsics rather than moving to `Objects.requireNonNull` and `Objects.equals`. The intrinsic check builds its message from the parameter name and may throw a different exception type, so swapping it would change behaviour for no benefit. `areEqual` already treats two null `eventId` values as equal, and a null against a non-null as unequal, so that contract stays the same. The `DefaultConstructorMarker` import has to move to the same package.

The same swap applies to the crop-to-OCR navigation action, the generated enums' `safeValueOf`, and the exhibitor carousel fragment. That fragment also needs `LazyKt.lazy`, `Intrinsics.throwNpe` and `androidx.core.os.BundleKt`. Other files change as well. I still need to confirm that the Kotlin standard library is on the classpath and that nothing else refers to `l.b0.d`. Tests should pin down four things: a null `cardUri` or `originalCardUri` is rejected with its parameter name, a null `eventId` is accepted, two instances with matching fields including both-null `eventId` are equal, and `fromBundle` rejects a null bundle.